In the picker popup's wheel listeners, a local variable called `tempLength` holds the number of hour entries for the first day. That includes the leading "立即取件" entry when it is present. The name says nothing about its purpose, which makes the minute-list index arithmetic for later days hard to follow and easy to get wrong. Rename it so it reads as what it is, with the wheel behaviour left exactly as it is.

In both the day-wheel and hour-wheel change handlers, I take `argList.get(1).get(0).length` into `tempLength`. For a day other than the first, I use it to find the minute list in `argList.get(2)`. That index is the selected hour position (zero in the day handler) plus this length, less one when the first day starts with "立即取件". The nearby comment already explains that arithmetic in terms of "the first day's hour count", but the variable name gives no hint of it. So a reader has to work out that `argList.get(1).get(0)` is the first day's hour array. Renaming it to `firstDayHourCount` makes each expression line up with the comment.

This is only a rename. The value it is assigned, the "立即取件" check and the way the index is built all stay the same. The name is local to each of the two anonymous listeners, so nothing outside them needs to change, and I need to update every use in both places. Pulling the repeated "立即取件" test into a helper would also help, but I'm keeping this step to naming only. Since behaviour doesn't change, an existing test is enough if it checks which minute list appears after picking a later day, with and without the leading "立即取件" entry.